Each grid adapter keeps a download thread pool whose 25 core threads stay alive after downloads finish, so idle threads pile up as adapters are created. The grouped-cover branch also runs when the grouped list has only zero or one entries. Idle download threads should be released, and the grouped layout should run only with more than one group.

In the constructor, CustomGridAdapter builds a ThreadPoolExecutor with 25 core threads, a maximum of 128, a 1-second keep-alive and an unbounded queue. It stores the pool in a plain Executor variable. By default the keep-alive applies only to threads above the core size. Because the queue is unbounded, the pool never grows past 25, so the 1-second timeout never takes effect. Every adapter therefore leaves up to 25 idle threads running indefinitely. The fix is to call allowCoreThreadTimeOut(true) so core threads also exit after a second of idleness and are recreated when new downloads arrive. That method exists only on ThreadPoolExecutor, not on the Executor interface, so the variable's declared type has to change and the Executor import becomes unused. I prefer this to shrinking the core size because it keeps the same parallelism while downloads are running.

In getView, the grouped branch currently runs whenever mGroupedCoverItems is non-null. I am tightening it to require mGroupedCoverItems.size() > 1, so an empty or single-entry group list falls through to whatever follows. I still need to check that path. The condition does not guarantee that position is within the list's bounds. A test should check that idle pool threads terminate and which branch a single-group list takes.